Every municipality override of newLoteRPS names its four middle parameters differently. MunicipioEL calls them inscricaoMunicipal, cnpj, senhaWS, even though callers pass razão social, CNPJ and inscrição municipal in that order. The overrides should use one consistent signature so implementations read correctly and do not silently misinterpret positional strings.

In MunicipioEL the override's signature is (conector, inscricaoMunicipal, cnpj, senhaWS, numeroLote), and it forwards those values positionally to LoteRPSEL. Every override across the municipalities is moving to (conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote). So the label "inscricaoMunicipal" on the second argument is misleading in EL, and the fourth is labelled as a web-service password. Since the three middle String parameters are all plain Strings, the compiler cannot catch a mismatch. I am renaming them to razaoSocial, cnpj, inscricaoMunicipal and keeping the positional forwarding into LoteRPSEL unchanged. That keeps the change a pure relabel in EL. I am not reordering arguments, and neither do GIAP or GIF, where the values actually passed stay in the same positions.

The homologation check on cnpj outside production, which throws L2Exception when ValidaCNPJ accepts it, refers to the same position before and after, so it is untouched. What I still need to look at is LoteRPSEL's constructor. Its own parameter names probably still say inscricaoMunicipal/senhaWS and may need the same rename. I also need to confirm that it really reads the second argument as razão social. A test should build a lot through newLoteRPS and assert that each string lands in the intended field. It should also pin that a valid CNPJ still throws when not in production.